The picker's preview pager uses the picture library's save-error and save-success strings, but it no longer resolves them through the R class it refers to. The toasts after saving audio, video or an image must still show the library's messages.

When a save finishes, the adapter checks whether the result is empty. If it is, it picks the audio, video or image error string from the item's mime type and toasts it. Otherwise it hands the path to the media scanner and toasts the success string followed by the path. The unqualified R in this file probably resolves to the app's own R class. With per-module R classes, that class does not carry the library's ps_save_* strings, so these references fail.

I could copy the strings into the app's resources, but that duplicates text the library already owns. I could import the library's R instead, but that would likely clash with app resources the file uses elsewhere. Fully qualifying only these four references as com.luck.picture.lib.R.string fixes them and leaves every other R reference alone. Those other references still need a look, in case any also point at library resources. The branching and messages should stay exactly as they are. A check should confirm the build compiles, each failed save shows the error matching its media type, and a successful save shows the success text with the path.